The floating toolbar button loses track of whether it is currently shown as the shrunken, edge-docked icon or as the full icon. After the layout is re-inflated, or after the side panel auto-hides, later taps and drags can act on the wrong state. The flag must match what is actually on screen.

In XxFloatView, the layout is re-inflated from "xinxin_service_floatwindow", and the fresh view always shows the full icon. But mIsFloatViewSmall keeps whatever value it had before, so it can still say "small" when the view on screen is large. Separately, the delayed runnable collapses the toolbar: it hides ll_other and sets the background to "xinxin_toolbar_normalbtn_left". That is the shrunken look, yet the runnable never sets the flag to true. Any code that branches on mIsFloatViewSmall, probably touch handling or the expand/restore logic, then reads a stale value.

The fix is to set the flag wherever the visual state changes. I reset it to false right after inflation and set it to true inside the collapse runnable, next to the visibility change. I keep the update beside each visual change instead of working the state out from the view, because the drawable in use is hard to compare reliably. I still need to check the other places that shrink the icon, such as the right-edge variant, and make sure they set the flag the same way. A test should cover two cases: after inflation the flag is false, and after the hide timer fires it is true.